A float player-attribute rule using "between" does not evaluate correctly when its bounds mix a whole number and a decimal, such as [1, 2.5]. A value of 2.0 should match that range, as it already does for [1, 3].

The trigger rule tests already cover float "between" with whole-number bounds, [1, 3], and single decimal bounds for "equal" and "greater_than". They also pass attribute values of several numeric kinds: 2.5f, 3 and 2.0. What they lack is a range whose two bounds parse to different numeric types. My guess is that the rule's value list is decoded so that 1 becomes an integer and 2.5 a double. The "between" comparison then probably assumes both bounds share one type, or casts them together, and the decimal bound breaks it. I still need to read the evaluation code to find where that happens.

Rather than special-casing mixed lists, I want each bound coerced to a floating-point number on its own before comparing, for any float rule. That keeps "equal", "greater_than" and "less_than" consistent too. The test should pin the failing case, with bounds [1, 2.5] and value 2.0 expecting true, next to the existing [1, 3] case. The existing float and string cases should keep their current expectations.